Code that holds the host application only through the IJVue interface cannot reach much of what the applet or standalone JVue offers. That covers startup parameters (GUI kit, DMS settings, callbacks, file name, look and feel, log file), the lifecycle (start, stop, closing frames, ending the application), the active view bean, the frame host, and the root and content panes. Callers must cast to the concrete class. The interface should expose all of this so every host can be used the same way.

Today IJVue describes the host of the viewer frames, but it stops at frame callbacks such as onChildFramesClosed. The parameter getters, the lifecycle calls and the Swing pane access probably live only on the concrete host classes. Code elsewhere then has to know which host it runs in. I want to declare those operations on the interface, keeping the names the hosts likely already use: getGuiKit, getOnInit, getOnInitError, getOnLastChildClosed, getDMS, getDMSArgs, getDMSSeed, getLogFile, getParameter, getParameterInfo, start and stop. Moving the implementations up into some shared base class is the other route. But the applet and the standalone host probably don't share a superclass, so an interface is the lighter fix.

A few contracts need spelling out in javadoc because they are easy to get wrong. getFileName returns only the first FILENAME entry, or null. destroy closes every frame but leaves the application running. terminate ends it only when the frame's exit checks pass. getActiveVueBean may return null. setFrameHost works only before the main frame exists and returns false afterwards. The new signatures need the VueBean, VueHost and JRootPane imports. Every implementer of IJVue must now provide all these methods, so I still need to check each host class and any test doubles. Tests should pin down the setFrameHost false case, the null returns, and that destroy does not end the application.